Getting the device ID used for log reporting is racy. If several threads ask for it at once before it is cached, each can generate and persist a different UUID. The app could then report inconsistent device IDs. All concurrent callers should get one stable ID.

Right now `getDeviceId` checks the static `deviceId` cache. If that is null, it probably tries the local file and falls back to `createDeviceId`. That method makes a random UUID, writes it with `FileIo.writeFile(getIdFile(), uuid)` under ".lii" in the Logan path, and caches it. Nothing coordinates these steps. Two threads can both see null, both miss the file, and both create and write different UUIDs, with the last writer winning on disk while earlier callers already returned a different value.

The simplest fix is to make both static methods `synchronized` on the class. Because they share the same monitor and Java monitors are reentrant, `getDeviceId` calling into `createDeviceId` still works, and direct outside callers of `createDeviceId` are serialized too. A volatile field with double-checked locking would avoid the lock on the fast path, but this call is cheap and infrequent, so I am not adding that. There is one caveat. Holding the class lock during file I/O blocks other static synchronized methods of `AppInfo`, if any exist, and that still needs a look. A test should call `getDeviceId` from many threads at once with no cached file, then check that every caller gets the same value and that the file holds it.